In the knowledge list screen, the adapter created for the RecyclerView is held in a local variable called `learnAdapter`. That name looks copied from the learning screen and misleads readers about what the variable holds. Give it a name that matches this screen's knowledge content, with no change in behavior.

When the knowledge data arrives, the response handler adds `knowLedgeBean.getData().getKnow()` to `knowLedgeBeans`. If `rlKnowLedgeView` has no adapter yet, it builds a `KnowLedgeingAdapter` over the whole accumulated list and sets it. Otherwise it calls `notifyDataSetChanged()` on the existing adapter. The local is named `learnAdapter`, probably left over from similar code for a learning list. Here it wraps knowledge items, so the name points the reader to the wrong feature.

I'll rename it to `knowLedgeAdapter`, following the spelling used by `knowLedgeBeans` and `rlKnowLedgeView`. The variable is local to that block and used only in the next `setAdapter` call, so nothing else in the file needs to change. Creating the adapter once, the null check, and notifying later all stay as they are. There is no new behavior to test. A build check that the screen still fills on the first load and refreshes on later loads is enough.